The blacklisted event filter, which decides whether an analytics event reaches the tracker based on per-category block lists in platform preferences, is hard to read. Its argument checks and list results go through helpers with unclear short names, and its comments describe the results only by those names. A reader has to guess that one helper checks for null and others build an empty list or a one-item list. I want the class to use plainly named standard calls, with comments that make sense, and with exactly the same filtering behaviour.

Today the constructor checks both dependencies with `s_2.h`, and `getTrackersForEvent` checks `event` the same way. The method then reads the platform from `PlatformPreferenceStore`, takes its `getMoengage()` map, and returns `t.g()` when there is no platform or no map. If the event's category is a key with a non-null entry, it returns `t.b(analyticsTracker)` when that entry's name list is null or does not contain the event name. Every other path returns `t.g()`, and `getDefaultTrackers` always returns `t.b(analyticsTracker)`. From how they are used, `s_2.h` is probably a not-null parameter check, `t.g` an empty list and `t.b` a single-element list. The names say none of this, and neither do the comments that talk about "the same t.g() result".

I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(analyticsTracker)`. The comments that name `t.g()` need to be rewritten to match. I could use `java.util.Collections` instead, which would read just as well. I'm staying with the Kotlin standard library calls because the other classes being cleaned up alongside this one resolve `s_2` to `Intrinsics` and `t` to `CollectionsKt`. Keeping one mapping across the project avoids any change in exception messages or list types. The `du.s_2` and `tt.t` imports go away here. Other files that still import them need a look as part of the same sweep.

The behaviour must not move. A test should pin down each outcome:
- Each of the three null parameters throws and names the parameter.
- A null platform and a null map each give an empty list.
- An unknown category gives an empty list, and so does a category whose key is present but whose entry is null.
- A category with a null name list passes every event.
- A listed name is dropped, and an unlisted name in a known category yields exactly the one tracker.
- `getDefaultTrackers` returns that tracker regardless of the block lists.